The list screens track their loading mode with bare numbers for state: 0 for first load, 1 for pull-to-refresh, 2 for load-more. Readers have to decode these from comments, and the values could drift between screens. Each screen should use one shared, named definition of these modes instead.

In SearchResultListActivity, the XListView listener's onRefresh sets state to 1, resets pgnm to 1, clears mData, notifies the adapter and reloads. onLoadMore sets state to 2 and calls loadList. The same literals are repeated in BeforeActivity, ShopDetailsActivity, ShopAllRecordActivity and the BaskPageActivity base class. Some of those also use 0 for the first load, and BaskPageActivity checks state != 2 to decide whether to clear mData. Only comments tie the numbers to their meaning. I am putting named constants (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) in the existing AppConfig class, not in each activity or the base class, because several of these activities extend BaseActivity directly and need one common source.

The constants must keep the values 0, 1 and 2. onComplete, loadList and the state comparisons probably still read these as plain ints, so any other value would change behaviour. A test should confirm that refresh still clears the list and load-more still appends.